The debug log line written before each portal request in this activity prints the whole outer request object. The body appears there as an escaped JSON string next to the envelope fields, which is hard to read. The log should show only the request body, and the request sent must stay the same.

Both request builders here, for deleteUserCurriculum and for getUserCurriculum, work the same way. They build an inner JSONObject `json`, store `json.toString()` under "body" in the outer `jsonObject`, and then log `jsonObject.toString()`. Because the body is a string value and not a nested object, the logged text shows it with every quote escaped, wrapped in the outer fields. Elsewhere the outer object holds the token, and it probably does here too. So the useful part of the line is hard to read, and the token appears in every log entry.

I'll log `json.toString()` and leave the request untouched: `jsonObject` is still what goes to `JsonObjectRequest`. Trimming the envelope with string handling would be clumsy, and logging the inner object is simpler. For getUserCurriculum the body is empty, so its line will just read "{}". That is fine. The same line appears in many other activities and fragments, so they need the same edit. A check should confirm that the payload sent is unchanged and that the log carries only the body.